The selected-title list item does not work. Its binding class declares the core binding methods as native with no Java body. These include applying the view model, reporting pending bindings, reacting to observable field changes and handling text edits. As a result, the language and percent values never appear on screen. Typing into the skill field never reaches the view model, and tapping the percent label does nothing. The item should show the view model's language and percent, and keep the language in sync both ways. Tapping the percent should fire its select command.

In ItemTitleSelectedBinding, the methods that carry all the behaviour are declared native: invalidateAll, hasPendingBindings, getViewModel, setViewModel, onFieldChange, the two per-field change handlers, setVariable, executeBindings, and onChange in the etSkill text listener. The constructor, view fields and inflate helpers are ordinary Java. No library probably supplies those native symbols, so the first call from the binding framework, or from an adapter calling setViewModel, likely fails outright. Even if it didn't fail, nothing would ever push ObservableField values into etSkill or tvPercent.

The fix is to give each method a real body that follows the usual ViewDataBinding pattern, driven by a dirty bitmask. I'll assign bit 0x1 to viewModel.language, 0x2 to viewModel.percent and 0x4 to the view model itself. Bit 0x8 is set only by invalidateAll, which sets all four bits (0xf) and then requests a rebind. Setting a new view model marks 0x4, notifies BR.viewModel and requests a rebind. onFieldChange maps local id 0 to language and id 1 to percent. Each handler sets its bit only when the change is BR._all, and returns whether it consumed the change. In executeBindings I snapshot and clear the flags under the lock, then act on each relevant bit. On 0x5 I re-register the language field and set etSkill's text. On 0x6 I do the same for percent and tvPercent. On 0x4 I wire the click command on tvPercent to selectPercentCommond. On 0x8 I attach the etSkill text watcher once. setVariable accepts only BR.viewModel and returns false for any other id.

I could write direct setText calls and a plain TextWatcher instead. I'm routing everything through TextViewBindingAdapter and ViewBindingAdapter.clickCommand because the sibling bindings use the same adapters. ItemSkillSelectedBinding is nearly identical, and the tree-leaf bindings follow the same shape with a check box. That keeps behaviour consistent, and the adapter probably avoids re-setting identical text. That matters for the two-way link: when onChange writes the language back, the field change marks bit 0x1 and executeBindings sets the same string into the EditText again. I expect the adapter's equality check to prevent a cursor jump or feedback loop, but I'll confirm how it handles this.

The main edge case is null state. The view model can be null, and so can either of its observable fields. Every access therefore falls back to null: updateRegistration with a null observable just unregisters the slot, and setText receives null. onChange must not write anything unless both mViewModel and its language field exist. The click command is also passed null when there's no view model, so a stale command doesn't stay attached after rebinding to nothing.

This class needs imports for TextViewBindingAdapter, BR and ViewBindingAdapter. BR must define viewModel and _all, which I should verify in the generated BR class. The same conversion applies to ItemSkillSelectedBinding, ItemTreeLeafBinding and ItemTreeLeafpostionBinding. The tree bindings have only three flag bits (0x7) because they bind a name and a boolean choice rather than two strings. Their onFieldChange ordering differs, with name on id 0 and isChoice on id 1, so each one's local ids must match its own registrations.

A test should inflate the item, set a view model with language and percent values, and execute pending bindings. It should then assert both views show the values and that hasPendingBindings is false. Changing percent should mark the binding dirty and update tvPercent after rebinding. Typing into etSkill should set viewModel.language. Clicking tvPercent should invoke the select command. setVariable should return false for an unrelated id. Binding a null view model should leave the views empty without throwing.